BlePairingUtility's bond-timeout timer is never cancelled when the utility is torn down. Its thread can stay alive and scheduled timeouts can still fire after cleanup, which leaks resources and may report stale pairing results. Teardown should fully stop the timer.

Right now the constructor creates mBondTimeoutTimer after the context/listener check, just after the if/else block closes. The teardown method unregisters the bonding-completed receiver, catching IllegalArgumentException if it was never registered, and then unregisters from EventBus. It never touches the timer. A java.util.Timer keeps its background thread until cancel() is called, so every BlePairingUtility that gets torn down probably leaves a thread behind, along with any pending bond-timeout task. That task could still call back into a dead instance.

The fix is to call mBondTimeoutTimer.cancel() during teardown, next to the receiver unregistration. I'm also moving the Timer creation to the top of the valid-arguments branch, so it is created before the adapter lookup and before the no-adapter early publish. If context or listener is missing, the constructor throws before reaching the timer, so no timer is made in that case either way. The fields are set before any early publish, so a listener that tears the utility down from publishResults probably finds a non-null timer to cancel. A test should construct the utility, schedule a bond timeout, tear it down, and check that the timeout never fires. It should also cover the no-adapter path, where teardown may happen right after construction.